The Remote Config code in our ad layer is very hard to follow. The manager and its tests refer to the config types, caches and helpers by cryptic names such as `ba.e_2`, `b_2`, `c_2`, fields like `h`, `c`, `d` and `b`, and a `remoteconfig.RemoteConfig` type. Nobody can tell which cache is the activated one and which holds defaults, or where listeners get called. I want the same code to read in terms of the real Firebase Remote Config concepts, so reviewers can check the gating logic. Behaviour, including the fallback order, must stay exactly as it is.

Today `getInterShowInterval` takes the handler from `remoteConfig.h` and the activated cache from `handler.c`. It gets a container through the static `e_2.c` and reads `time_show_inter_home` with `getDouble` on the container's `b` JSON. If that value exists, it calls `handler.b` with the container and key and uses the value. Otherwise it repeats the lookup against `handler.d`, the defaults cache. A `JSONException` means the value is missing or not numeric and is treated as absent. The logic is sound, but the names hide what each step is: the activated cache, the defaults cache, the container's `configsJson`, and the listener callback.

I want the code to use the Firebase names directly: `FirebaseRemoteConfig`, `ConfigGetParameterHandler` with `activatedConfigsCache` and `defaultConfigsCache`, `getConfigsFromCache`, `ConfigContainer.configsJson` and `callListeners`. I could wrap the odd types in a small adapter of our own instead. That would only add a third vocabulary, though, and the Firebase names already describe each role and line up with the library's documentation. Only the names change in this file. The active-then-default order, the null-container checks and the exception handling all stay as they are.

The renames have to be made everywhere these types are used. `SplashActivity` needs `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfigSettings`, `ConfigSettingsTask` and the continuation classes. `AdsLayerTest` and `MainScreenTest` need to seed caches with `ConfigContainer` and `DEFAULTS_FETCH_TIME` through `put`. Other callers probably need the same and still need a look. The existing `AdsLayerTest` assertions should keep passing unchanged. It expects 25 from defaults for `getInterShowInterval`, and still 25 after a fetched container with `"40"` is put and `activate()` is called while `remoteConfigReady` is false. Those cases show the rename changed no behaviour.